In the brief-reply editing screen, the two input fields have names that do not match what they hold. The field named as if it were "the brief" actually holds the brief's title. The field named as a "string" actually holds the brief's link. Anyone reading the save, validation or go-back logic has to check the bindings to work out which is which, and it is easy to swap them by mistake. Please rename both fields so their names say what they hold. Screen behaviour and layout ids must not change.

Right now the activity has two input fields with misleading names. `mBriefStr` is an `EditText` bound to `R.id.brief_url`, so it holds the link. `mBrief` is a `ClearableEditTextWithIcon` bound to `R.id.brief_str`, and it holds the title. The names even cross over: the field called "Str" is bound to the url id, and the title field is bound to the id that contains "str". Every place that reads them only makes sense after checking the bindings. In `detectChangeBeforGoBack`, for example, `briefs_url` comes from `mBriefStr` and `briefs_title` comes from `mBrief`.

The fields are used throughout the class. The type-0 setup hides the url field. Another branch hides the title field. The fallback branch shows both, removes the clear button from the title and attaches a focus listener to it. Loading an existing `briefModel` fills the title from `getTitle()` and the url from `getBriefContent().getUrl()`. The save path for type 1 reads the url trimmed. It rejects an empty trimmed title with the "标题不能为空" toast, and it sends the title to `setTitle` untrimmed. All of these are correct. The only problem is that the names hide what each one means.

I'll rename the fields to `mBriefUrl` and `mBriefTitle`, each matching its content. I'll leave the layout ids `brief_str` and `brief_url` alone. Renaming the ids would be more thorough, but it would spread the change into the layout XML and into anything else that looks those ids up, for a purely cosmetic gain. Keeping the ids means the `@BindView` annotations keep pointing at the same views and the runtime wiring does not change. The field types also stay as they are: `EditText` for the url and `ClearableEditTextWithIcon` for the title. The title needs the extra type for `removeClearButton()`.

The companion `AddBriefReplyActivity_ViewBinding` class assigns the fields by name, so it has to move in step with the activity. Both `findRequiredViewAsType` calls need the new target fields and the new names in their "field '…'" description strings, so a missing-view error names the right field. `unbind()` also needs to null out the renamed fields. If I rename in the activity but not in the binding class, it won't compile. That actually helps, because it means no stale reference can survive silently.

I still need to search the rest of the project for other references to `mBriefStr` or `mBrief`. Those names might be reached from a subclass, a test, or reflection-based code. The fields are package-visible for binding, so other code in the package could reach them. A plain text search should settle that. I also have to be careful not to catch unrelated identifiers that merely start with `mBrief`.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. The screen should still bind both views without a missing-view error. Type 0 should still hide the url field and show the check container. The fallback branch should show both fields. Saving should still reject an empty title with the same toast. Editing an existing brief should put its title into the title field and its url into the url field, not the other way round. Leaving with both fields empty and no cells should still just finish. I'll also check that the stored title is still the untrimmed text, so the rename doesn't quietly change trimming anywhere.